When the backend answers a request without a length header, or sends the body in more than one piece, several screens break. The "Tribes I Lead" list is one of them. Something similar happens when a tribe's data comes back empty or the network is gone. In those cases the app either fails to load or leaves the progress dialog stuck on screen. The user should always see either the loaded page or the "Could not reach DalreRio. Unable to connect" alert. The progress dialog should be gone afterward, and the app should return to the list the user was on.

Today the request threads such as TribesILeadButton, User and Post take their buffer size from hc.getLength() and then do a single in.read(data). If the response has no length, getLength() returns -1, so allocating the array throws at runtime. A chunked response also gets truncated, because one read may return only part of the body. ContactFromList already loops, but it is still bounded by getLength(). I'll send all of these through a shared Notifications.readFully(in) that reads until end of stream, rather than patch each loop separately.

The second problem is error handling. The catch blocks for ConnectionNotFoundException and IOException build an Alert but never dispose machine.dialog, so the spinner outlives the failure. Any RuntimeException, for example from parsing an empty tribe response, escapes the thread entirely, leaving the dialog up and no alert shown. In Tribe, TribePost, TribePosts, User, TribesILeadButton, Post and ContactFromList I'll dispose the dialog in each failure path and add a RuntimeException catch that disposes it and calls machine.showAlert with the same message. I'm catching RuntimeException rather than reshaping every parser, because a malformed payload is one more way of not reaching the server.

For tests, TribesTest should set BackendServer.chunked around pressing LeadButton and reset it in finally. That way the lead list still renders correctly when the response arrives without a length and in two pieces. A new test should remove a tribe so its data comes back empty, press it, and expect the alert. It should then stop the backend, press another tribe, and expect the alert again, with the current form settling back to the "Tribes I Lead" list. It should restart the backend in finally on the http.proxyPort port.